The settings screen lets people pick a language and theme and log out, but it has no way to turn push notifications, answerer mode or "free for chat" on or off. Language and theme choices also aren't stored anywhere beyond the open screen. Users need these three toggles on the settings screen, and every preference they change should reach the server and still be there after the app restarts. Otherwise the screen and the backend drift apart.

Today SettingsContent shows a Language row, a Theme row and a Log out row, all of them SettingsRow entries that call ResetAction with a kind number. The view model's load step only sets isLoading, errorMessage and subscription. Its setLanguage and setTheme update the in-memory state and I18n, and nothing is persisted or sent anywhere. The UI state probably already has pushNotificationsEnabled and answererModeActive fields, but no control reads or writes them.

My plan is to add three switch rows between Theme and Log out using AppearanceContent with kind 0, which seems to be the existing toggle-row composable. Each row gets an icon, a label and a callback into the view model. Notifications and answerer mode take their value from uiState, so the view model needs setPushNotifications and setAnswererMode to update state optimistically. Free for chat is different: it isn't mirrored in the UI state, so I read it straight from AppLocale.preferencesFlow with collectAsState. Once the save path updates that kept preference, the switch follows it. I compare with == true because the field looks nullable. Every setter goes through one save helper that calls BackendApi.syncPreferences on Dispatchers.IO, rethrows cancellation, and only logs other failures. The load step should seed theme, language and the two flags from AppLocale.current().

There are edge cases. If a sync fails, the optimistic toggle stays on while the server doesn't agree, and free for chat probably stays at its old value. A test should check that each toggle calls syncPreferences with only its own field set, and that a restart restores the saved values.